The focus listener that shows or hides the clear icon on the login account field still uses MainActivity's old, vague accessor names for the input and its clear button. MainActivity's accessors are being renamed to say which field and button they mean, so this listener must use the new names to keep compiling and behaving the same.

Today FocusClearListener reads the text through MainActivity.getInputEdit and toggles MainActivity.getInputClearView. When the field gains focus and is non-empty, the icon becomes VISIBLE. Otherwise it is set INVISIBLE. Those accessor names no longer say which field they refer to, now that the activity also has phone and card-number inputs with their own clear icons. The card-number watcher, for example, is moving to getCardNumberInput. So the account-field accessors become getLoginAccountInput and getClearAccountButton, and this listener has to call them.

I am keeping the logic exactly as it is. That includes INVISIBLE rather than the GONE the new phone and card listeners use, so the layout does not shift. I'll still check that MainActivity really exposes both renamed static accessors and that no other caller still uses the old names. A quick check should confirm the icon appears only when the account field is focused and non-empty.